After a reverse-geocoding lookup on the POI detail screen, the address can show as unknown even when a result arrived. Reading the result should not cancel the lookup's timeout as a side effect. The screen should show the first returned location whenever the service holds a usable result.

In this runnable, the code gets the ReverseGeocodingService from geocodeServiceHolder and takes the response from service.cancelTimeout(). It then only parses when service.isLookupComplete() is true. So just reading the response also cancels the timeout. On top of that, the completion flag decides whether a response that is already there gets used. If the flag and the stored response can disagree, a valid response gets thrown away and the screen shows unknown_address. I suspect that happens when the timeout fires or completion is set late.

I plan to read through a plain getter, getResponse(), and gate on hasCachedResult(). Parsing then depends on whether a result is actually stored, not on a completion flag. I still need to check that both methods exist on the service. I also need to check whether anything relied on this call to stop the timeout, since after this change nothing here cancels it. The reset to unknown_address with a null second line, and the null and empty-array guards, stay as they are. A test should cover a stored response with at least one location, which must fill the address lines. It should also cover no cached result or an empty locations array, which must fall back to unknown_address.